In the auto-next stream collection, each update's stream lists are filtered for non-empty streams twice: once to decide whether to forward the update, and again to build the addon names for the source chips. Compute that filtered list once per update, with no change in behaviour.

Inside the collect block of observeStreams, every update goes through two checks. First, update.data.any { it.streams.isNotEmpty() } decides whether the update is emitted to the collector. Then update.data.filter { it.streams.isNotEmpty() } is falling back via ifEmpty to all of update.data to build availableAddons and sourceChips. Both checks ask the same question of the same list. I keep the filtered result in a local, withStreams. The emit condition becomes withStreams.isNotEmpty(), and the names come from withStreams.ifEmpty { update.data }. A non-empty filter result is true exactly when any() is true, so the emit decision is unchanged.

The emitted value stays the whole update, not only the lists that have streams. The collector still gets what it got before. Lists that answered with no streams still only contribute their names when no list has streams. A test should check three things. An update where every list is empty is not emitted, but all its addon names appear as chips. A mixed update is emitted in full, with chips only for the addons that gave streams. Duplicate addon names stay collapsed by distinct.